The logIn helper in the live-updates tests returns once login succeeds, the two subscriptions exist, camera 1001 is known and its firmware is loaded. But login also fetches each camera's status twice, and the second fetch is still being asked and applied in the background when the tests start. Tests can then see status change under them and fail at random. The helper should return only after that login work has fully settled.

Right now logIn waits on four conditions: the authentication callback reports status 0, the server reports two subscriptions for 100, camera 1001 exists in the camera manager, and its firmware version is set. None of these cover the login's status fetches. The second status fetch for a camera is asked and applied by a CameraUpdateTask, so it can still be running after logIn returns. It can then write status over whatever the test is checking, which makes the tests flaky. I want to wait until both fetches have reached the server and the task has finished applying what came back.

Counting requests alone is not enough, because the server can answer before the app applies the result. So I record the request count for "/rest/v2.2/cameras/1001/status" before authenticating, and wait until it is at least that plus two. I use at least, not exactly, since another fetch may slip in. I also wait until no thread has a CameraUpdateTask frame in its stack. I check stack traces because the task probably has no completion hook a test can reach, and this needs no change to production code. That check is a little coarse: an unrelated CameraUpdateTask would also hold it back. The import of Arrays and CameraUpdateTask, and the Javadoc, change with it.